The charter test suite is getting hard to maintain. Each test that checks a popup reaches into Robolectric on its own to find the latest PopupWindow. ChooseDriverTest has a private helper for this. PayCharterTest has another that recognises the charge-failure popup by matching its class name as a string and looking for a button id. The shared base class also wraps simple steps in extra boilerplate, and every file carries long explicit import lists.

I want one common way for the charter tests to reach the latest popup, and leaner test code overall, without changing what any test checks.

ChooseDriverTest declares a private static shadowPopup() that calls shadowOf on the application and returns getLatestPopupWindow(). The test calls it three times. First it asserts that clicking tv_rent before the driver profile has loaded leaves no popup, so the lookup must return null. Then it waits until a popup exists and is showing. PayCharterTest has popupShows(int layout), which does the same lookup and then adds checks on isShowing, a bt_sure view and a simple-name comparison against "ChargeFailPop". It never uses the layout argument. The same few lines live in two places, so I am moving the lookup into CharterTestBase as a static helper next to the existing popup() content accessor. Both tests will call it from there.

For the charge-failure wait, I would rather test the type directly. Checking instanceof ChargeFailPop together with isShowing is clearer than comparing strings, and the compiler catches a rename. That means PayCharterTest has to import com.melmemex.all.baselib.pop.ChargeFailPop. ChooseDriverTest keeps its null check before the profile arrives, because the shared helper still returns whatever Robolectric reports and that can be null. The base-class lookup can use the statically imported shadowOf and RuntimeEnvironment.

While I am in the base class, I am trimming the wrappers. open() currently asserts that the intent is non-null and converts ClassNotFoundException into an AssertionError. It can instead declare throws ReflectiveOperationException and build the activity in one expression. Because of that, every test that calls open has to declare throws Exception. ChooseDriverTest, CharterOrderTest and probably the other charter tests need that clause. The explicit assertNotNull guards in click(), dialogView() and confirm() go as well; a missing view or dialog will then show up as a plain exception rather than a message. awaitPayment in PayCharterTest likewise returns payments().get(before) without first asserting the count. In the same pass I am collapsing the import lists into package wildcards and static wildcards across these files. I still need to make sure none of the wildcards cause an ambiguous simple name, for example between android.app and android.widget in the base class.

What the tests check has to stay the same. ChooseDriverTest must still see no popup before the name reads 姓名：王海, then a showing popup titled 改派成功, then the stored driver_id and order_amount values. PayCharterTest must still see the failure popup while the order status stays 1. Running the charter suite after the refactor should confirm nothing that was passing now fails.